When the user leaves the rect video alarm screen for the scenario or trigger settings and then comes back, the scenario and trigger items still show the old cached values, not the ones just set. On return, the screen should show the settings actually in effect, so users can confirm their change took hold.

In onStart the controller calls refreshDetectInfo. When detectInfo is already cached, it only calls refreshDetectViews and never asks for fresh data. Settings changed on the scenario or trigger screens therefore never show up, because the cache is never replaced after the first successful load. I want the cached branch to keep redrawing right away, so the user sees something at once, and then also call requestDetectInfo. The reply overwrites detectInfo and redraws. I considered dropping the cache and always fetching, but then the items would show illegal_state until the reply comes back. Redrawing first avoids that flicker.

The response handler already returns without touching detectInfo when isSuccess is false. A failed refresh now keeps the old value rather than leaving it null, so the comments in onStart and the failure branch need updating to say so. Replies that arrive while the activity is not resumed are still ignored. A test should check that a second onStart with a cached value issues a new request, and that a failed reply keeps the earlier values on screen.